The duplicate-file screens disagree about where the duplicate group and item models live and what their fields are called. One file imports them from app.core.model, others from app.media.model or another package, and field names such as md5 versus fileMd5 vary. As a result the duplicate-preview observer cannot build against the single model that now exists. It should use that one model, so that matching a group to the requested file and refreshing the preview screen work the same way everywhere in the duplicate-file feature.

Today this observer receives a posted list of DuplicateFileGroup, logs the activity's requested MD5, and keeps the last group whose md5 equals activity.file_md5. It then touches each item's fileInfo size, hands the group and its items to the MultiTypeAdapter, and calls updateSelectAllText and updateDeleteButton on the activity. With no match, it closes the screen. It imports the models from app.core.model, while several sibling classes import them from other packages. That split is the real problem. The shared model is the Kotlin class in app.media.scan, and there the content hash is called groupKey, documented as the hex MD5.

I am moving the imports to app.media.scan and comparing group.groupKey against the activity's MD5 field, which I take to be renamed fileMd5. Each item now exposes its file as media rather than fileInfo. I am not keeping an md5 alias on the model, because having one field name is the whole point. The activity's refresh methods probably follow the names used on the file activity, so I call refreshGroupCheckState and refreshDeleteButton. I still need to confirm that FreFileManagerDuplicatePreActivity actually declares fileMd5 and both of those methods.

The behaviour stays the same. The last matching group wins, a null list still throws at the check, and an empty list or no match still finishes the activity. A test should post several groups where two share the requested key and check that the later one is shown, group first and then its items in order. It should also check that posting no matching group closes the screen.